The menu wrapper in the data layer is named Menu2, and its accessors have odd numbered names like getName3 and getImage2. Every list item that shows a menu entry, such as the item view model and the filter item, has to use these names. They read as leftovers, and the numbers carry no meaning, which makes the code harder to follow and search. The wrapper should go under a plain name with plain accessors for the name and image, and every caller should use it. What the items show on screen must not change.

Today ItemViewModelData holds a lazy delegate built from a MenuLoader, which wraps the component's menu data in a Menu2 on first access. getMenu2 reads that cached value and casts it to Menu2. Binding sets the title from getName3 and passes getImage2 to the ImageLoader, wrapped in an AssetObjectWrapper, or passes null when there is no image. The constructor comment notes that getMenu2 is first called during construction, so the delegate has to be assigned before that call. None of this ordering is affected by a rename.

The need is only naming. The wrapper type becomes Menu, and its accessors become getName and getImage. I'll update the import, the return type and cast in getMenu2, the two accessor calls, and the comment that mentions Menu2. I'm keeping the getMenu2 method name on this class for now. The MenuLoader comment refers to it by that name, and renaming the method would reach into callers I'd rather keep out of this pass. Renaming the type alone keeps the change mechanical.

Other code has to change with it. MenuLoader's generic parameters and invoke return type, and FilterItem's dataSource field, must switch to Menu. Any other reference to Menu2, getName3 or getImage2 elsewhere in the project still needs a search. The wrapper class itself must be renamed, along with its accessors, and I still need to check that nothing else resolves those old names. A test should pin down that the title still shows the menu name and that a null image still reaches displayImage as null. It should also confirm that the lazy value is built once per item, so repeated getMenu2 calls return the same instance.